The login screen crashes with a NullPointerException or an ArrayIndexOutOfBoundsException when the launch extras hold a null value, or when a "taskId" segment in the param string has no "=". Malformed or partial launch data should not kill the app. Login should go on, and the call number should simply not be set.

Right now, while iterating the bundle keys, LoginActivity calls bundle.get(key).toString() both to read "param" and to build the debug string. A key mapped to null throws there. Later, for each segment of the param that contains "taskId", it takes split("=")[1] without checking how many pieces came back. A segment like "taskId" with nothing after it, or one ending in "=", has no second element, and that throws. I'm switching to String.valueOf, which turns null into the text "null" rather than crashing. For the split, I'll keep the array, check that its length is greater than 1, and fall back to an empty string otherwise.

The empty fallback works with the existing tmp.length() >= 1 guard, so setCallNum is skipped for empty input. A null "param" now becomes the literal "null" and goes into the later parsing. That seems tolerable, but it probably deserves a look. Tests should cover a bundle holding a null value, a taskId segment with no "=", and one ending in "=", and check that none of them crash.